Logging and permission callbacks are scattered across several look-alike helpers. Within one class, VideoLivePreviewMenuFragment imports both log.Logger and logging.LogUtil and calls them in different places, and it also uses PermissionCallback2. Other screens (remote playback, add device, camera settings, QR scan, main home) each pull in their own mix of LogUtil, LogUtils, DebugLog and Logger. This makes the code hard to read and easy to get wrong. All of these screens should log through one util.Logger and use one permission callback type, with no change to what the app does at runtime.

Right now VideoLivePreviewMenuFragment imports log.Logger and also logging.LogUtil. The Traffic branch of the menu builds the renew URL from AppConfig.baseUrl and the node's umid, then logs it with LogUtil.log("trafficRechargeUrl", ...). The speak, record and screenshot paths each call gosee09checkPermissions with an anonymous PermissionCallback2 that overrides onReturnFromSettings and the other callbacks. The other screens show the same drift: LogUtil from log, logging, util and app.camera packages, LogUtils and DebugLog in the BLE chooser, and PermissionCallback living in both k3 and permission.

The root problem is the number of logger classes and permission interfaces that all do the same job. Nothing is broken at runtime, but every file needs a different import, and some files end up importing two loggers. I want to standardise on util.Logger and permission.PermissionCallback. Several files already import util.Logger alongside another logger, so it is the natural survivor. I choose this over keeping the extra classes as thin aliases, because aliases would leave the confusion in place. For this fragment that means swapping the log.Logger import for util.Logger, dropping the logging.LogUtil import, sending the traffic URL log through Logger.log with the same tag and message, and swapping PermissionCallback2 for PermissionCallback in all three anonymous callbacks.

The main risk is signature mismatch. util.Logger has to provide log(tag, msg), debug, info and print in the forms each call site uses. The camera settings screen calls log with a single argument, so I still need to check Logger has that overload. PermissionCallback needs the same abstract methods that the anonymous classes override, including onReturnFromSettings and onPermissionsGranted(int, List<String>). I also need to confirm that gosee09checkPermissions and checkPermissions accept that type. I will leave the comment about talking needing a second tap after granting untouched, because that behaviour does not change here.

Other call sites that are not in my list need the same treatment, and the old classes can only go once nothing references them. No behavioural test is really meaningful. A compile of the whole module is the real check, and ideally a quick run through the Traffic menu item plus the speak, record and snapshot permission flows to confirm the log tag and the permission prompts stay the same.